The payment transaction list adapter looks up its row views through `R.ViewId`. That does not match the standard `R.id` class the rest of the project is moving to. The adapter should resolve its amount, name, mobile, transaction ID, status and mode views through `R.id`, so that it compiles and binds consistently with the other adapters.

Right now `PayTransViewHolder` calls `findViewById` with `R.ViewId.tv_amt`, `tv_mobile`, `tv_name`, `tv_txn_id`, `tv_status` and `tv_mode`. The other adapters and fragments are being moved to `R.id` in the same sweep. The notification, billing and recharge adapters change, and so do the generated refund binding and the wallet report fragment, which also drops its `R.ViewId` import. Once that happens, any leftover `R.ViewId` reference in this holder stands out. It probably stops compiling if that nested class is no longer generated.

The fix is a straight rename of the class qualifier. The id names and the field assignments stay exactly as they are. I keep the full `R.id` qualifier rather than a static import, to match the other files. The remaining `R.ViewId` and `R.ViewIds` uses across the project still need a search. A test should inflate the row layout and check that all six fields are non-null.